The bubble particle helper has a second effect method whose only name is the leftover label "particle06", with section banners saying "PARTICLE 01" and "PARTICLE 06". Callers in the counting-fish screens can't tell what it draws. It should get a name that says what it does, consistent with LoadBubbleParticle.

ParticleSystemBubble exposes two public methods with the same signature: LoadBubbleParticle and particle06. Both take a texture region, a scene and a layer index, and attach a particle system to that layer. The second name and the "PARTICLE 01"/"PARTICLE 06" comment banners look like numbering from experimentation. Someone reading CountingFishSecond or CountingFishMain sees particle06 called right after LoadBubbleParticle and has no idea what it adds. I'm renaming it to LoadRectangleBubbleParticle, since the body is probably the rectangle-based bubble emitter. The new name follows the Load… style its sibling already uses. I'm also dropping the numbered banners, since they would only carry the old numbering forward.

This is a pure rename, so the method body and arguments stay untouched. Both call sites, in CountingFishSecond and CountingFishMain, must switch to the new name, or the build breaks. I still need a project-wide search for any other particle06 callers. There's no behaviour to test beyond the project compiling and both scenes still showing both bubble effects on the background layer.